The attendance-records request in HeSafeActivity passes a bare integer, 1, as its HTTP method and needs a comment to explain that this means POST. Readers should be able to see the method at a glance, matching how other request sites are being cleaned up.

Right now HeSafeActivity builds a WDJsonObjectRequest against Consts.SERVER_getAttendanceRecordsList and passes 1 as the method argument, with a "// 1 = POST" comment beside it. The literal works only because it happens to equal Volley's POST constant. The comment is the only thing tying the number to a meaning, and it can drift out of date. The same pattern shows up in AllTestActivity and MyCollectionActivity, so I want all of these sites handled the same way.

The fix is to import com.android.volley.Request.Method and pass Method.POST, then drop the comment, since the name now says it. The value sent stays the same, so the request's behaviour should not change. The params map, the remote_id handling and the listener stay untouched. A check only needs to confirm the request is still built with the POST method and that the file compiles with the new import.